The CVV validation view model, like its checkout siblings, refers to its lifecycle and Rx types by unclear one-letter names: `u` for its LiveData holders and `io.reactivex.b.c_2` for its subscription handle. That makes the class hard to read and to maintain. It should use the real library type names so it reads like ordinary Android code.

Right now `CvvValidationViewModel` imports `androidx.lifecycle.u`. It declares `cartData`, `loadingData` and `errorData` as `u<...>` and builds each one with `new u<>()` in the constructor. Its `disposables` field is typed `io.reactivex.b.c_2`. Nothing in those names says what they are. From how they are used (values the class exposes as `LiveData`, and a handle on a pending request), they are clearly `MutableLiveData` and `io.reactivex.disposables.Disposable`.

I'll switch the import, the three field types, the three constructor instantiations and the `disposables` field type to those real names. I'm not wrapping or aliasing them, because a local alias would keep the confusion. The same cleanup is going into `KlarnaCheckoutViewModel`, `CheckoutViewModel`, `ShippingMethodsViewModel` and `AddressFormViewModel` (including the `Store`, `Single` and `ResponseBody` names there), so this file should match them.

Method bodies further down may still call members through short names like `a(...)`. Those need a look to confirm they still resolve against the real `MutableLiveData` and `Disposable` APIs. Behaviour should not change at all. A simple test would post a cart, a loading flag and an error, and check that each one comes out of its `LiveData` getter. That test must compile against the real types.